The launcher-activity runner under Robolectric only prints the rows it shows and checks nothing. The Jenkins parameter view needs a real test that fails when its list changes, so a regression in the debug screen's parameter rows gets caught rather than passing unnoticed.

Today AppLauncher starts the app under Robolectric and maps each row of the launcher activity into a "name = value" string from the row's first and second TextView children. That is useful for eyeballing output, but nothing asserts on it, so the Jenkins parameter rows can drift without any failure. I'll leave AppLauncher as a printing helper and tighten its doc comment. Then I'll add a separate test class, JenkinsParamViewTest, that reuses AppLauncher.rows(). Duplicating the activity setup would be the other route, and I'd rather not.

The assertion pins two things at once: the row count, 19, and the last row, "adSdkTypeName = 自研SDK". Pairing them with `to` gives a single readable failure message. Count plus the last entry catches both additions or removals and reordering at the tail. I need org.junit.Assert.assertEquals imported. The expected values depend on the build's Jenkins params, so they probably need updating whenever that config changes.